In the "maybe you like" product list, image URLs that begin with https:// are treated as relative paths and get the app's base URL put in front of them, so those images fail to load. Also, items without a shop name can show a stale shop name from a recycled row. Both should display correctly.

In getView of MayBeULikes_ItemAdapter, the image branch only checks model.img for "http://". An absolute https address fails that test and falls into the else path, which prepends the app_url string plus "/" and hands ImageLoader a broken URL. I want to keep the existing structure and widen the condition so that either scheme counts as absolute. Only the case-sensitive substring check is in play here. If model.img could be null, indexOf would already throw today, and I'm not adding a null guard.

The shop name has a separate problem. When model.shopName is null, shopname_tv is never written, so a converted view keeps the previous item's text. I'll add an else branch that sets it to an empty string and update the comment to match. Tests should cover an https image loading unchanged, a relative path still getting the base URL, and a recycled row with a null shopName showing a blank name.